The nickname and signature editing screen still leans on old helpers from our legacy utility and user packages. These include the status bar and toast utilities, the user session, the user-info event class, and an unclear themed-color helper. The rest of the profile area and the login screen are moving to the shared common modules and to the skin-support library for themed colors. This screen should follow them. It must keep posting the same refresh tags so the profile screen still updates its nickname and sign rows after a save. It must also keep its themed colors, status bar color and success toasts exactly as they are now.

Right now EditNameAndSignActivity takes StatusBarUtils, ToastUtil, UserSession and UserInfoEvent from the m.a.a.b0 and m.a.a.e packages. It resolves skinned colors through n.a.h.a.d_2.b, a helper whose name says nothing. On a successful nickname save it shows a toast and updates UserSession. It then posts a UserInfoEvent tagged "change_uanme" and finishes. A successful sign save does the same with "change_sign". When the text is empty, the save button dims to item_text_color. onCreate sets the status bar to c_F2F2F5.

EditInfoActivity is the one that listens for those events, and it is moving to common.app.core.user.UserSession and UserInfoChangeEvent. If this screen keeps posting the old event class, the nickname and sign rows probably stop refreshing. So I have to switch this poster together with the listener. I'll use the new event class and keep the tag strings exactly as they are. The misspelled "change_uanme" stays, because the code comment says the listener checks that exact tag. Fixing the spelling would need a matching change on the listener side, and I'm not taking that on here.

For colors I'll call SkinCompatResources.getColor, as EditInfoActivity, FollowView and UserLoginActivity now do. I won't switch to ContextCompat.getColor. These colors should follow the active skin, and FollowView keeps ContextCompat.getColor only for its non-themed styles. StatusBarUtils and ToastUtil come from app.common.core.util, and UserSession comes from common.app.core.user. ClickGuard, StringUtil, ArticleApi and ApiCallback stay where they are, which matches the other migrated files. I'll put the import for the skin class at the top, as EditInfoActivity does.

Behaviour should not change. Failures still leave the user on the screen with their text. The empty-text guard in the click handler still matters, because setClickable alone does not block performClick. readEditType still runs before initViews. To test this, I'd save a nickname and check that EditInfoActivity receives UserInfoChangeEvent with "change_uanme" and updates its row. I'd do the same for the sign with "change_sign". I'd also confirm that the status bar and the disabled button colors follow skin changes.